Saving a filtered page can quietly fail: a crop error is only logged, and a failed bitmap write is ignored, yet callers carry on as if the page were saved. Callers need to know whether the page actually ended up at the original path.

Right now save() returns nothing. It takes one of two routes. If a temp copy already holds the result and the page is untouched, it calls replaceOriginal() and returns. Otherwise it crops and calls DigitizationUtils.saveBitmap, ignoring that call's boolean result, and a CropException is only logged. Either way the caller cannot tell whether the write worked. I want save() to return a boolean. The render route returns what saveBitmap reports, and the catch returns false. For the temp-copy route, replaceOriginal() gives me nothing to check. So I compare imageUri with getImageUri() afterwards, since a successful move probably leaves them equal. I'll add a doc comment describing what the boolean means.

Changing void to boolean still compiles for existing callers. I still need to look at which callers should act on the result, for example by not closing the screen or by telling the user. Tests should cover three cases: a crop failure returns false, a failed saveBitmap returns false, and the temp-copy route returns true only when the URIs match after replacement.